Reading a named list through `Utils.getCompContent` breaks when the list has entries but nothing is selected. It should return an empty string in that case, just as it does for an empty list, so that callers reading form values get a clean "no value" instead of a failure.

In `Utils.getCompContent`, the `JList` branch returns "" only when the model size is 0. Otherwise it calls `getElementAt(getSelectedIndex())`. With entries but no selection, `getSelectedIndex()` is -1, and asking the model for index -1 probably throws (for an array-backed model this is likely an out-of-bounds error). The fix is to treat a selected index of -1 the same as an empty model and return "". I prefer this to `getSelectedValue()`, which returns null and would push null handling onto every caller. I also add a short comment so the two cases read together.

The test builds a `JList` named "li_class_list" with "5a" and "5b" and puts it in a panel next to a sibling `JPanel`. It calls `getCompContent` with that sibling and expects "" first. After selecting index 1, it expects "5b", which confirms the normal path still works.